When generating a QR for one of my own accounts, the account choice step does not behave consistently. Accounts loaded from the server are not the ones the screen checks before asking again. Loaded accounts should be reused so the destination account list opens as expected.

In the tap handler for id 0, GenerateQRActivity checks `transaction.selectedAccounts` for null or empty. If it is empty and `NavigationHelper.accountsRequested` is not set, it requests accounts once. It then assigns `getAccounts(1)` to that same field. The response handler that runs when accounts arrive writes to `getTransaction(activity).accounts` instead. The fast-pay and payment handlers also fill an `accounts` field on their own objects. So the activity and its handler disagree on which field holds the list. The check probably never sees what the handler stored, and the list shown afterwards is probably not the one the activity kept.

The fix is to use `accounts` in both the emptiness check and the assignment, matching the handlers. Renaming the handlers instead would break the naming shared by all three flows. I keep the existing order, where the assignment follows the check, because the comment documents that the check sees the previous tap's list. The handler clears `accountsRequested` on both answer and error, so a failed request can be retried. I still need to look at what AccListActivity reads for GenerateQRActivity's transaction. A test should cover two taps. On the first tap with no accounts, exactly one request is sent and the handler fills `accounts` and opens AccListActivity. On the next tap, the screen finds `accounts` populated and sends no new request.